If the app's config hasn't loaded yet (MyApplication.configInfo is still null) when a user draws in the luck lottery, the result screen crashes. It crashes when the draw is a no-prize result, and also when it lays out the prize list row that carries the prize-description link. The screen should still work in that case. A no-prize result should still tell the user to walk 3000 steps tomorrow to try again. The link text should still show, just without a target. Users shouldn't lose the screen because a config fetch was slow.

ActivityLuckPrize reads MyApplication.configInfo directly in three places. The no-prize branch (prize level "0") calls getWalkPrize() to fill luck_fail_msg and getYibaijin() to build the link under the title. The prize list calls getYwx() for the row whose id is prize_fore. configInfo is a static that stays null until the config arrives, so a fast draw, or a process restored before the fetch, dereferences null and crashes the screen.

I'll guard each read inline with a null check rather than return early or wait for the config. The dialog should still come up with sensible content. For the step goal I fall back to "3000", which matches the wording users expect ("明天走满3000步还可以再来抽奖哦！"). For the two link targets I fall back to an empty string, so getLinks still styles the text. I'd still need to check what getLinks and ActivityMyWeb do with an empty URL when tapped. Loading a default ConfigInfo globally would hide the problem elsewhere, so I'm keeping the fallbacks local.

The same null-config problem probably sits in other places that read configInfo, such as the step detector's timing value. The walking fragment also has its own null issues with serverBinder and the animations. Those get handled alongside this, not in this file. A test should force configInfo to null after the activity is set up, draw a level-"0" result, and assert the dialog's subtitle reads the 3000-step message.